The generated-style serializers for our DTOs, starting with DeviceDto, are hard to follow. They open and close structures through single-letter calls, and they use short type names whose meaning is unclear. An unknown field index also throws a type that no one can identify. The serializers should read in plain kotlinx.serialization terms so maintainers can review and debug them. Wire behaviour must stay exactly the same.

In DeviceDto's $serializer, childSerializers holds the string serializer in a local typed as Z_2. Both deserialize and serialize get their composite reader or writer from decoder.a(descriptor) or encoder.a(descriptor). That call probably begins the structure and hands back the U4.a_2 or U4.b_2 wrapper. An index outside 0..4 throws R4.c_2(index). None of this tells a reader what is going on. I plan to call the standard Decoder.beginStructure and Encoder.beginStructure and wrap the result in U4.a_2 or U4.b_2 directly. I will type the local as kotlinx.serialization.internal.StringSerializer and throw kotlinx.serialization.UnknownFieldException(index). I am keeping the wrapper classes instead of rewriting every input.c, output.A and output.w call, so the edit stays small and the field logic stays the same. I still need to confirm three things: that Z_2.a can be assigned to StringSerializer, that the wrapper constructors accept a CompositeDecoder or CompositeEncoder, and that the old .a helper did nothing beyond beginStructure.

The same substitution goes into TelegramLoginConfig, TokenResponse, UserDto, DeviceItem and GeoRelease so the style is consistent. GeoRelease also swaps its map serializer for LinkedHashMapSerializer with explicit key and value serializers. Tests should round-trip a DeviceDto both with and without the nullable fields at indices 2 to 4. They should also check that an out-of-range index raises UnknownFieldException carrying that index.